The toggle switch misbehaves in a few ways. A quick press that slips off the top or bottom of the switch before the finger lifts can be acted on more than once, so the switch may flip and flip back instead of flipping exactly once. Changing the state from code with setChecked updates the stored state, but the knob does not move until something else causes a layout. The on and off colours also probably ignore values supplied through a style or theme. The switch should flip once per gesture, show programmatic changes at once, and honour styled colours.

Today a touch that leaves the view vertically is caught in isTouchInside, which calls snapToNearestState and returns false, but nothing records that the drag is over. Every later ACTION_MOVE outside the bounds snaps again, and ACTION_UP sets touchPhase to TOUCH_UP and snaps once more. The snap probably decides between a tap and a drag using downTime, so a quick press that slips off can be treated as a tap twice and end where it began. My fix is to make leaving the view end the gesture for real: isTouchInside sets touchPhase to TOUCH_UP before snapping, ACTION_MOVE only drags while touchPhase is still TOUCH_DOWN, and ACTION_UP returns early when the phase is no longer TOUCH_DOWN. I prefer this to making snapToNearestState idempotent, because the phase field already exists to say whether a drag is live, and gating on it also stops further scrolling after the finger has gone.

For setChecked, the comment admits the knob only follows on the next onLayout, so I call requestLayout after setStateValue to get that layout right away instead of waiting for an unrelated one.

In init, I read the attributes through context.obtainStyledAttributes in place of resources.obtainAttributes, which lets style and theme values reach offColor and onColor. The Resources import then goes.

The test should start with message push on, send a down inside the switch, a move and an up both above it at y -20, wait, go back, and check that message push ends up off. That shows the gesture leaves the switch flipped from where it began. The existing tap test should still pass unchanged.